The board UI classes still pass bare integers for bag types: 1 for the reference bag, 2 for the temporary bags, and 3 for the bag drawn at game over. They also compare the game status against a literal 1 to decide whether a click may move letters. Readers have to rely on comments to learn what each number means, and the comments already drift in wording. I want every board UI (the 5, 6, 7, 9 and 10 variants) to refer to bags and game status by name. Rendering and input behaviour must stay exactly as they are.

In BoardUI7 the meaning of a bag lives only in magic numbers. The game-over drawing loop asks the board for bag 3 over the temporary-letter grid. drawLetters asks for bag 1 along row 0 of the reference bounds, then bag 2 over the temporary grid. getLetterBounds maps 1 to the reference bounds and both 2 and 3 to the temporary bounds. The mouse handler ignores input unless getBoard().getGame().getStatus() equals 1, and also while the board is busy. Comments such as "reference bag" and "game over" are the only thing that explain these values.

The data package already exposes named values I can use: Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for bag types, and Game.PLAYING for the status. I will import Bag and Game and replace each literal with its name. I am keeping int comparisons and the existing if-chain instead of turning the bag into an enum or a switch. getLetter and getLetterBounds take plain ints, and a larger type change would spread into the board data classes. This change is meant to be a rename, not a redesign. I still need to confirm that REFERENCE, TEMPORARY, RANDOM and PLAYING really equal 1, 2, 3 and 1. If they do not, drawing and click handling would quietly change.

Several edge cases must not move. Unknown bags and out-of-range indexes still fall through to an empty rectangle. RANDOM must keep sharing the temporary bounds. The busy check still follows the status check. I will keep the comment naming "game over" next to RANDOM, and I will reword the status comment to say PLAYING instead of 1.

The same substitution has to go into BoardUI5, 6, 9 and 10 so the variants stay consistent. In BoardUI5 I will also rename the parameter iLocationSet and update its javadoc. A useful test would render each board in the playing and game-over states and check that letters land in the same rectangles as before. It should also check that clicks are ignored when the status is anything other than PLAYING.